The image helpers in ImageLoadUtil, like the image-loader implementation and the rounded-corner transform, go through an in-house wrapper layer: a facade, its own options object, a cache-config type and custom target and pool types. We want these call sites to talk to Glide directly and to stop depending on that wrapper. Each helper must keep its current behaviour: the null/destroyed-activity guards, the swallowed exceptions, the uncached fresh fetch, the sized full-cache placeholder load, the circle-cropped bitmap with a shared placeholder and error image, and clearing a view.

Right now ImageLoadUtil builds an ImageOptions, sets caching through ImageConfig values, and hands everything to ImageLoaderFacade.with(context). For the sized placeholder it calls resize(...) and then fromResource(placeholderRes). Plain drawable loads go through loadResource(drawable). The helpers other than the plain drawable load wrap these calls in try/catch and print the stack trace. They also bail out early for a null or destroyed activity, a behaviour the class comment describes. Those wrapper types now need to go, because the same migration also touches ImageLoaderImpl and the rounded-corner transform. If any of these files kept the old imports, the build would have to keep the wrapper package around.

The facade's API already closely mirrors Glide's. It has with, asDrawable, asBitmap, load, apply, into and clear, and its option methods are skipMemoryCache, diskCacheStrategy, centerCrop, circleCrop, placeholder and error. So I map it to Glide one name at a time and don't restructure anything. ImageOptions becomes RequestOptions, and ImageConfig.NONE and ALL become DiskCacheStrategy.NONE and ALL. resize(w, h) becomes override(w, h), and both fromResource and loadResource collapse into Glide's overloaded load. I keep the guard checks, the try/catch blocks, and the existing calls to getLoadAlpha and computeTimeout exactly as they are, so that only the loading backend changes.

There are a few spots to watch. The fresh-fetch helper has to pair skipMemoryCache(true) with DiskCacheStrategy.NONE, or it would quietly start serving cached content for URLs whose content changes. The sized placeholder load passes size[0] and size[1] to override, so I keep the same array indices. Passing an int resource to load picks Glide's resource-id overload, and passing a Drawable picks the drawable one. The method that loads a drawable argument gets load(drawable), which resolves by type. The circle-crop helper still uses the same drawable for both placeholder and error, and it still goes through asBitmap().

Other files need matching edits. In ImageLoaderImpl, withView and withContext both become Glide.with, and ImageConfig.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. The custom status-bar target becomes NotificationTarget, and intoTarget becomes into. The transform switches its BitmapPool and CenterCrop imports to Glide's. Once everything has moved, I still need to check whether any other code imports the wrapper packages, and whether Glide is declared as a dependency in the build file.

A test should check a few things. The fresh-fetch path should apply skipMemoryCache(true) together with DiskCacheStrategy.NONE. The sized placeholder should request DiskCacheStrategy.ALL with the override dimensions from the size array. The circle-crop load should use the same drawable as both placeholder and error. A null or destroyed activity should still skip loading, and clearImage should not throw on a bad context.